The command-response callbacks use the names onReceive, onSendTimeout and onSendFailed. These names describe the transport: a notification arrived, or a write failed. They do not describe what the callbacks actually report, which is the outcome of a command. The hooks should be named after the command result, timeout and failure, so that implementers understand what each one means. Every existing callback should keep behaving exactly as it does now.

ReadDeviceInfoCallback implements the ordered-command callback contract through three overrides. onReceive parses the reply bytes, and the comment there says a null or empty reply is the only failure case. onSendTimeout reports "Send command timeout" and onSendFailed reports "Send command failed", each with an empty string and a BleResponseException. The names are the problem. Renaming them to onCommandResult, onCommandTimeout and onCommandFailed makes it clear that these hooks are about command outcomes. I am only renaming, not changing any signatures, so the parameters and the bodies stay exactly as they are.

Because these methods carry @Override, the methods of the interface being implemented have to be renamed at the same time, or the build breaks. The interface name is truncated here as "Order…", so I still need to check its full name. Every sibling callback needs the same rename: ReadBatteryCallback, WeatherCallback, PreventSplashCallback, UserInfoCallback, TotalPointCallback, TestCallback, and probably others. The dispatcher that calls these hooks also needs to switch names, and I still need to find it. A test should drive each of the three hooks and check that onResponse receives the same success flag, value and exception message as before.